The excellent-comment float binder (the one showing commenter avatars) refers to its base binder class, its non-null annotation and its click subscriber through short, unclear names that say nothing about what they are. Sibling binders are being moved to the descriptive names for the same types. This one should follow so the comment module reads and builds consistently and is easier to maintain. Behaviour must stay exactly the same: throttled clicks, avatar loading and empty-list handling.

Right now ExcellentCommentFloatViewBinder extends b_2 from cn.refactor.viewbinder, marks the root parameter of its I and H overrides with @m0_2 imported from c, and subscribes to ViewClicks.throttleClicks(root, 1000L) with an anonymous r6.a_2<Void>. None of those names tell a reader what they are. The neighbouring binders are switching to BaseViewBinder, androidx.annotation.NonNull and com.galnera.component.rxextension.SubscriberExtension. If this file keeps the old names, it stays inconsistent, and it probably stops compiling once the old names go away.

The change is to swap each opaque reference for its descriptive counterpart and touch nothing else. I keep the method names I and H and the r5 call as they are. The overrides have to keep matching the base class signatures, and renaming them would be a wider change than this file should make on its own. For the subscriber I use the fully qualified SubscriberExtension inline, the same way HXArticleDetailBottomAdViewBinder does, instead of adding an import. That keeps the two binders alike. It also avoids guessing at clashes with this file's other imports, which I still need to check.

Nothing in the logic moves. The 1000 ms throttle, the click handler's check that the activity is still alive, the try/catch that only prints exceptions, and the ObjectUtils.isEmpty guard in H all stay. A test should mainly pin down that the class compiles against the renamed base and that both overrides are still invoked. Two quick taps within 1000 ms should still open the list once, and empty data should still take the early path. Other binders still referencing b_2 or m0_2 need the same treatment.